Several names in the quant indicator code say something the value isn't. The indicator snapshot is called `boll` but also feeds the KDJ and moving-average checks. The MACD EMAs are called `eA`/`eB`. The MACD bar at the price low is called `aboveHistMin`. `volumeSurgeRatio` calls its lookback `weeks` even though it counts bars of any period. `Indicators` is sometimes fully qualified and sometimes not. This makes the divergence and scoring logic harder to review. I want names that match the meaning, with no change to any computed value.

The snapshot function in `QuantIndicators` calls `Indicators.snapshot(bars)` once and stores the result in `boll`. That value is used for the Bollinger width. It is also used for `kdjCross`, which reads `kdjK` and `kdjD`, and for `maAlign`, which is passed to `maAlignment`. So `boll` is misleading. I'll rename it `ind`, since it is the general indicator snapshot. In the same area, `Indicators` is written fully qualified as `com.cymevia.stock.analysis.Indicators` in two places, but the `macdGolden` block right below calls `Indicators.ema` by its simple name. The short name therefore already resolves in this file, and I can drop the qualification without touching imports.

Both `macdGolden` and `macdAboveZero` compute the 12- and 26-period EMAs as `eA` and `eB`. I'll call them `ema12` and `ema26` so the DIF line reads as what it is. Each block still computes its EMAs separately. Sharing them would be a separate change to how the values are computed, and here I'm only fixing names. The golden-cross condition stays the same: the second-to-last DIF is at or below DEA and the last DIF is above it. `macdAboveZero` still returns false on empty input and otherwise checks that the last DIF is above zero.

In the bullish divergence check, `aboveHistMin` holds `recentHist[priceMinIdx]`, the histogram value at the index of the price low. The name suggests a comparison result rather than a sample, so I'll rename it `histAtPriceMin`. The logic stays as it is. If `histMin` is below 0.0, the function returns whether that bar is above half of `histMin`. Otherwise it returns false. The existing comment gives the example: with `histMin` at -1.0 the bar must be above -0.5. Only the identifier in the comment's neighbourhood changes.

`volumeSurgeRatio(vols, weeks = 5)` works on any bar series. I'll rename the parameter to `period` and update the KDoc and the inline comment to match. The size guard (`vols.size < period + 1` returns 0.0), the baseline (the `period` bars before the last one) and the zero-baseline fallback stay the same. This is the one rename that callers can see. A positional call still compiles, but a call that passes `weeks =` by name will not. I still need to search the project for named uses and update them.

Other files are getting the same kind of cleanup. The list of the five previous volumes in `Indicators.snapshot` becomes `prevVols5`. `pricePad` in the minute chart becomes `priceRange`, because it is the span, not padding. The WencaiRow view holder fields are renamed to match what they show. The iFinD stub helper becomes `notConfigured`. None of these renames touch layout IDs or messages, so strings and resource references stay as they are.

Since behaviour must not move, tests should pin down the current numbers. For `volumeSurgeRatio`, volumes 100 through 500 followed by 600 give 2.0, and a list shorter than `period + 1` gives 0.0. For the divergence check, a histogram bar at the price low of -0.4 against a minimum of -1.0 passes, and one of -0.6 fails. A snapshot on a fixed bar series should give the same `bollWidth`, `maAlign`, `kdjGoldenLow`, `macdGolden` and `macdAboveZero` as before.